Several generated group classes for the currency-with-account-list fields (the balance field plus its lookup button) each point at their own cache entries. These cover the GetSaldobalansList and GetSaldoFromKontoList type descriptors, the empty else-branch action list, and the two field name keys. The same descriptors are defined more than once, in holders that are not even named the same way across classes. These group classes, and the other files that use the same entries, should draw them from the one shared cache. The duplicate holders can then go away, and nothing visible to users should change.

Right now this group builds its button event handler around GetSaldobalansList. It passes the list in attr[786] plus three integer 1s, binds three locals, and on success writes local 1 back into 786, resets 783 to 0 and puts local 2 into flag 789. The result and argument types come from Cache.FunctionTypes. The else branch of that handler, and of the restrictions on 783 and 784, uses Cache.PageFieldKeys.elseActions. The saldo expression on 787 calls GetSaldoFromKontoList with the list and 0, with its argument types also taken from Cache.FunctionTypes. The constructor names its two subnodes through group72CurrencyFieldName and group72ButtonName.

The problem is duplication rather than wrong behaviour. Sibling groups repeat exactly the same wiring with different attribute numbers. At least one of them reaches for Cache.ExtFunTypes instead of Cache.FunctionTypes for the same descriptors. So each group effectively keeps its own copy of entries that belong in one place. I want every group to share a single set, so the scattered holders can be retired without anyone having to guess which copy is authoritative.

My plan is to point each use site at entries that already live in the shared cache. The two GetSaldobalansList descriptors map to Cache.AccountingReportStrings.FlagTupleType and FlagArrayType, and the GetSaldoFromKontoList argument types map to CodeIntArrayType. The else-action array becomes Cache.PageFieldKeys.exprArr18, and both subnode names go to fieldKey40. The other option the code suggests is to promote one per-group holder, say FunctionTypes, and make everyone use it. That would still leave a parallel set next to the central one, so reusing the existing shared entries is cleaner. These names are unclear to me, so before switching I have to confirm that they hold exactly the right shapes. The result type must be a three-element tuple, because LocBind(3, …) binds locals 0 to 2 and local 0 is the success flag. The list of four argument types must match a list followed by three ints. The GetSaldoFromKontoList types must match a list followed by an int.

Edge cases come down to equivalence. exprArr18 has to be the same action array that elseActions was, which is probably empty. If it held anything, the else branches on 783 and 784 would start doing work when 783 is not locked or 784 is true. The subnode names need a closer look as well. Today the currency field and the button use two distinct keys, and I am pointing both at fieldKey40. I have to check that this is what the shared table really means for these two fields. If anything resolves subnodes by name, two subnodes in the same group sharing one name could collide.

The same substitution has to go into every sibling group, the ones keyed around 771, 795 and 115 and any others that reference the old holders. After that a search should find no remaining uses of Cache.FunctionTypes.saldobalans*, Cache.ExtFunTypes, elseActions or the group-specific name keys. Only then can those definitions be deleted. The attribute wiring, observers and restriction conditions are meant to stay untouched.

A test should build this group and its siblings and check three things. The type descriptors handed to both ExprExtFun calls must have the same arity and element types as before. The else branches must carry the same actions as before. A button press with a successful lookup must still fill 786, zero 783 and set 789, while a failed lookup must leave them unchanged. It should also check that the two subnodes end up with the names the page layout expects.